Several test classes each carry their own private helper that starts a fresh phone, skips the welcome screen and logs in. The copies differ in detail and drift apart. The tests want one shared way to begin as a logged-in new user, so that every suite enters the app the same way.

Phone.start() resets the StandInServer and launches MainActivity. Everything after that is left to each test class. PaymentTest has a private startLoggedIn that skips WelcomeActivity, waits for MainActivity and calls phone.logIn. ChatTest has its own logIn that drives LoginActivity by hand, and its comment says it exists only until Phone.logIn lands. DriverStatusTest has logIn(username, password), which delegates to an overload taking a Phone. That makes three copies of one first-run path.

I'll put a static startLoggedIn(username, password) on Phone and build it from start() plus the existing logIn, which is the same sequence PaymentTest already uses. Phone then needs to import WelcomeActivity. The callers in all three classes switch to Phone.startLoggedIn. Their private helpers go away, and ChatTest drops its activity imports. DriverStatusTest's logIn(Phone, …) overload stays and probably still needs a look. The tests should show that, once the helper returns, MainActivity is on top with a session stored, as ChatTest's old wait checked. Whether Phone.logIn waits for that too still needs a check.